The action chips under the lodging card read as plain text. "Call" is fine, but the link chip says "Lodging page" when it really opens the lodging's offer. "Search lodging" also reads wrong, because the search is about prices for the trip. I'd like the link chip to read "Offer" and the search chip to read as a price search, and both should carry a leading icon so they are easy to spot. The call chip keeps its "Call" label with no icon. Tapping each chip must still start the same action as before.

Today `ContextActions` adds up to three chips from the trip's `lodging`. The call chip shows only when `phone` is not blank, the link chip only when `link` is not blank, and the search chip always. Each label is a string from `Formatters.localized` in Polish and English. `chip` wraps that string in a `TextContent` composable through `d0.f_2.b`, keyed by `-1937968733 + action`. It then calls `S.e0_2.a` with null in the icon slot and fixed flags 48, 0 and 2028. The click value is remembered in a group keyed by `-1937972261 + action`, and that part stays as it is.

Rather than build text per chip, I'll have `chip` take ready-made composable slots, one for the label and one for an optional icon. The label and icon lambdas for each chip come from `IconRegistry`. Call uses `lambda18` with no icon, the link chip uses `lambda20` and `lambda19`, and search uses `lambda23` and `lambda22`. Keeping all chip content there means the localized wording probably lives in one place; I still need to confirm those lambdas pick the right language. With the labels coming from there, the `Formatters` import and the inline `TextContent` wrapping go away.

The hard part is the trailing flags. I think they mark which arguments are passed and which fall back to defaults. So they have to depend on whether an icon is given: 48 and 2044 when the icon is null, 24624 and 2028 when it is set. If the flags are wrong, a missing icon might not fall back cleanly, or a real icon might be ignored. The UI test should click "Offer" and expect the lodging's offer URL. It should also keep checking that "Call" still opens the dialer with the lodging's number.